During a remote signing session, at the step where the salesman shows the client the confirmation pages with her signature merged in, the client's phone sometimes cannot open those pictures. Nothing covers this case today. When her phone reports the failure, the salesman should get a dialog saying the client-side signed file could not be fetched and that he should show it in person. The flow should then move on to the next step, so the session is not stuck.

In the current remote signing test class, the SIGN_SHOW step is exercised only on the happy path. The salesman's room starts the phase (msgStartPhase&0&1&1), the merged pictures appear in pdf_remote_picture_view, and the flow ends once the next screen's text (AFTER) is visible. Nothing checks what happens when the client reports back msgSignConfirmRemoteOfflineMode, the message her phone sends when it can't open the merged confirmation pages. That branch needs pinning down, because a wrong reaction there leaves the salesman with no way forward.

I'll build the scenario the same way the neighbouring tests do. The client acts by hand. The step is a little(9, …, 2) SIGN_SHOW with a remoteOriginalFileName of 投保确认书.pdf. The store is seeded with a merged JPEG under merge-100001-1 and a mergedPictures map keyed by "100001/投保确认书.pdf". Seeding real pictures matters: the salesman's own view must actually show them, so the failure is clearly on the client's side. The client's message goes through TRTCLocalRoom.current().say from customer01, so the real message parsing runs.

The test should check the whole chain. The dialog text must be exactly 客户端签字文件获取失败，请进行线下出示. Tapping 确定 must send msgSignConfirmOfflineMode&0&1&1 back and reveal btn_nextStep. Tapping next must reach AFTER. The waits are generous (20s, and 10s for the dialog) because each hop crosses the simulated room. Whether the production code already handles this path still needs a look. If it doesn't, the handler has to be wired up along with the test.